Our database layer still hands out statements as the project's own SqlStatement type. Query callers and the connections that compile statements should use the androidx.sqlite SQLiteStatement type instead, so the code matches the androidx sqlite driver API that the connections already sit on.

Right now NoteListQuery2.invoke casts its argument to SupportDatabase and calls compileStatement(this.$sql), storing the result in a local typed as SqlStatement. It then binds every argument as text and maps the rows to Notes, and it closes the statement afterwards. The return type of compileStatement is being moved to androidx.sqlite.SQLiteStatement in the connection implementations, SqliteConnectionWrapper and BundledSQLiteConnection. Once that happens, a local typed as SqlStatement no longer fits the value being assigned to it. I'm not adding a cast or an adapter to keep the old type. That would leave two statement abstractions side by side for no benefit.

The fix in this file is to retype the local as SQLiteStatement and import androidx.sqlite.SQLiteStatement. Binding order, the 1-based positions and the close behaviour all stay as they are. Many sibling loaders need the identical edit: QueryItemsLoader, NoteRowMapper, MessageRowLoader, PendingNoteSyncQuery, SessionNoteUpdater and others. The SupportDatabase interface probably needs its signature changed too, so that still needs a look. Any leftover uses of SqlStatement elsewhere also still need checking. A test should confirm that the bound text arguments and the mapped Note rows are unchanged.